The firmware-upgrade screen and the BLE code that talks to it identify handler messages with bare numbers such as 2018 to 2022 and 1301 to 1303. Other screens and the BLE thread use the same style. A reader cannot tell what a case handles without tracing who sends it, and a sender and receiver can drift apart unnoticed. All of these message codes should be referred to by meaningful names defined in one shared place. The app should behave exactly as it does today: same messages, same handling, same upgrade flow and progress updates.

In this activity the handler switch already mixes symbolic cases like config.NET_GETVER and config.DOWN_ERROR with raw literals. 1302 and 1303 carry the server responses for the app version check and the bulb firmware version. 2019 reports upgrade progress into progrtext, 2020 signals the end of an upgrade and checks arg1 for 2 or 3, and 2022 dismisses the dialog. The activity also sends 2018 to start an upgrade and 2021 for the direct upgrade step. BleThread posts 2019, 2020 and 2022 to config.frameHandler. Nothing ties those numbers together except coincidence.

I want each code to be a named static final int on config, which already hosts constants like NET_GETVER and DOWN_ERROR and the SendMsg helper. Because they are compile-time constants, they remain usable as switch case labels. That is why I am keeping them as plain int constants and not moving to an enum: Message.what is an int, and every handler already switches on it. For this file the names are BLE_START_UPGRADE, BLE_UPGRADE_PROGRESS, BLE_UPGRADE_COMPLETED, BLE_DIR_UPGRADE, BLE_CHECKSUM_ERROR, URL_UPGRADE and URL_GETVER. Each gets the value of the literal it replaces, so nothing on the wire or in the switches shifts.

One spot needs care. The catch block in the download thread sets msg.what = 1301, and the handler already has a case config.DOWN_ERROR. I plan to send config.DOWN_ERROR there. Before I do, I need to confirm that DOWN_ERROR is 1301. If it is, behaviour is unchanged. If it is not, the exception path would start hitting the DOWN_ERROR case, and today it may be falling through unhandled. That would be a behaviour change I should decide on deliberately and not slip in quietly.

Since senders and receivers live in different classes, the whole set has to move together. That covers BleThread (scan stop, checksum error, progress, completion, rule and timer replies, the CONNECTED state value and STATE_UPDATE), FindActivity, MainActivity, colorscene, rulelistActivity, timerActivity, and probably other handlers I still need to look through for stray literals. Comments that still cite raw numbers, such as "2002 marks the end of a scan", can stay for now. I should watch for two new names accidentally sharing a value, because a duplicate case label would fail to compile. A duplicate used only in sends would silently misroute messages.

A test should pin every new constant to its previous numeric value. It should also assert that the codes used within one handler are distinct, especially that DOWN_ERROR, URL_UPGRADE and URL_GETVER differ. A test could also send BLE_UPGRADE_PROGRESS with an arg1 and check that the percentage text updates as before.